The offline game board loads every drawable and string through raw integer literals such as 2130838418 instead of named resource references. These numbers are valid only for one particular build's resource table. Adding, removing or renaming any resource can silently point them at the wrong card face, button image, rank star or text, or crash at runtime, and nobody reading the code can tell which asset is meant. Every resource lookup in this board should refer to its resource by name, so that it keeps resolving correctly as the resource set changes. Behaviour on screen should stay the same.

The offline board view fetches all its assets with numeric ids. That covers the split badge, the insurance background, the card back and its mid-flip frame, and the `cardImageIds` table for card codes "01" to "52". It also covers the clear, deal, insurance yes/no, hit, stand, split and double buttons with their pressed and inactive states, the table background, the five rank stars chosen by `tb_me.level`, and the strings used for the level bonus alert and for the plus, minus and push labels on `hand1_score` and `hand2_score`. Each literal is an id the build tool happened to assign. Nothing in the source links it to a resource, so the compiler cannot catch a stale one.

The fix is to import `com.brisaro.blackjack.R` and replace each literal with the matching `R.drawable` or `R.string` field. That gives compile-time checking and readable intent, and ids that follow the resource table automatically. I considered resolving names at runtime with `getIdentifier`. It moves failures to runtime, is slower, and hides usages from resource shrinking. Another option is a holder class of numeric constants, but that keeps the same brittleness in a different place. Using the generated R fields is the only approach that stays correct by construction.

The card table needs the most care. I am making the mapping follow a fixed, readable order: clubs, then diamonds, hearts and spades, each running 2 through 9, ten, jack, queen, king, then ace. Under this order "01" is `deck_c2`, "13" is `deck_c1`, "14" is `deck_d2` and "52" is `deck_s1`. The existing comment still holds. Codes outside "01" to "52", such as the face-down "-1", have no entry and return null, so callers that already handle null keep working. The rank thresholds stay the same: below 10, below 28, below 118 and below 298 map to iron, bronze, silver and gold, and everything else maps to platinum.

The same literals appear in other classes. `BlackJackResources` builds an identical `cards_hash`, plus `bet_middle`, `ins_middle` and the covered-card drawables. The online `GameBoard` activity repeats the star selection and uses literal ids for toast strings. `StatisticsSpecificView` inflates its layout and sets rank text and badges by number. All of these have to move to R references in the same pass, or the two card tables could disagree about which image a code shows. The other places that still use numeric ids probably need the same treatment and still need a look.

The resource names have to exist exactly as referenced, for example `split_id`, `ins_middle_v`, `table_wood`, `level_bonus_prefix`, `level_bonus_suffix`, `plus`, `minus` and `push`. A missing one now fails the build, which is the point of the change. The `getDrawable(int)` calls and the button scale logic stay as they are. Only the argument changes.

A test should pin down a few things. The offline card table and `cards_hash` should map every key from "01" to "52" to the same drawable, and that drawable should be the suit and rank the order above implies. A code such as "-1" should still return null. Each level threshold should select the expected star. The hand score labels should be built from the plus, minus and push strings followed by the formatted amount. A check that the view constructs without a resource-not-found error would catch any remaining bad id.